The shared app-info helper class is called AppInfo2, and some of its methods and callers carry unclear or misspelled names. We want plain, descriptive names throughout, so that readers can find and understand the helper, and every caller, including the tests, should keep compiling.

The utility class AppInfo2 in the sipay opensdk util package gathers app and device helpers such as getAppInfo, getDeviceKey and getSignatureHashChars. Its name does not say what it is, and the "2" suffix also appears in getDeviceId2, which hints at a twin that I can't account for. I am renaming the class to AppInfoUtils and the method to getDeviceId. I am doing a straight rename rather than adding a forwarding alias, because two names for the same helper would keep the confusion alive. Behaviour does not change.

Every reference has to move with the class. That includes BaseLoadedFinish, TokenStore, SignedRequest and SdkUtilsTest. In BaseLoadedFinish I am also fixing the checkWhileList typo and the javadoc that names a method that doesn't exist. In this test file only the import and the call to getSignatureHashChars change, so its assertions stay as they are. Any remaining references elsewhere in the project still need a search.